Several Android callbacks in the settings popup still use the placeholder parameter names an IDE generates. The dialog click handlers take `int i`, and onProgressChanged takes `int i, boolean b`. Anyone reading how the fly distance, fly height and return height are computed has to remember that `i` is the seekbar progress. The same cleanup is happening in other screens, such as the T165 settings popup, the welcome screen and the flight list. This class should use the same descriptive names, so that the listeners read the same way across the app. Behaviour must not change.

In this popup, the two dialogs (format SD card, and leaving beginner mode) register anonymous DialogInterface.OnClickListener instances whose onClick takes `(DialogInterface dialogInterface, int i)`. None of these handlers reads `i`. They dismiss the dialog, send the "f" UDP command, or re-check btnNewfishMode. The seekbar listener onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It switches on the seekbar id and adds `i` to minDistance, minHeight or minReturnHeight, then writes the result, doubled for the fly distance, into the matching TextView. Nothing is wrong at runtime. The problem is readability: `i` hides that the value is a progress offset, and `b` hides that it says whether the user made the change.

I will use the names the Android framework documents. The click index becomes `which`, and the seekbar arguments become `progress` and `fromUser`. Those are the names the sibling SettingPopuLayout165 and FlightActivity are adopting, so every listener in the codebase will look alike. I could invent local names such as `offset`, but that would split from the other files again. Renaming only the seekbar arguments and leaving the dialog handlers alone would also leave the class half done.

This is a pure rename of parameters, so the risks are small. Every use of `i` inside onProgressChanged must be updated, in all three cases, or the code will not compile. Nothing in these methods shadows a field named `progress`, `which` or `fromUser`, but I will confirm that against the whole class. The arithmetic and the `flyDistance * 2` display stay exactly as they are. No new test is needed beyond a build. An existing or quick check that moving each seekbar still shows min plus progress (doubled for the fly distance), and that both dialog buttons behave as before, would confirm that nothing shifted.